The adapter cache that gives each game client service its interface proxy only ever grows. Every reconnect creates a new service, and the old service and its proxy stay in memory for the life of the process. Once nothing uses an old service or its proxy, its entry should go, while callers that reuse a service still get one shared proxy.

Today `CACHE` is a `ConcurrentHashMap`, and `adapt` fills it through `computeIfAbsent` with a proxy from `createProxy`. It keys on the service's equals/hashCode, and nothing removes entries, so each reconnect leaves one more service and proxy pinned by a static field. I'll use a Caffeine cache with `weakKeys()` and `weakValues()`. Weak keys alone are not enough, because the proxy's handler probably holds the service strongly, and a strongly held value would keep its own key alive. Holding both weakly lets an entry go once neither object is in use. Caffeine compares weak keys by identity, so two equal but separate services now get separate proxies. The javadoc has to say this. One more effect: if a caller drops the proxy but keeps the service, a later `adapt` may build a new proxy, which should be harmless if the proxies hold no state.

Caffeine probably has to be added as a build dependency, so that needs a look. Tests should check three things: repeated `adapt` calls on one live service return the same proxy; equal but distinct services get different proxies; and once all references are dropped and the collector runs, the entry leaves the cache. For the last, a `WeakReference` on the service, `cleanUp`, and a check of `estimatedSize` would do.